The exam cover, waiting and result screens no longer compile against the updated framework. The title bar listener's callbacks and the menu item type they use have been renamed. These screens need to build again while keeping the same back and menu behaviour.

Today ExamCoverFragment gives its TitleBar an anonymous TitleBar.TitleBarListener. That listener overrides onBackClick(View), which calls finish(), and onMenuClick(TitleMenuItem), which is empty. TitleMenuItem is imported from com.solsabex.framework.app.fragment.menu. The framework's listener interface now appears to declare onBackPressed(View) and onMenuItemClick(MenuItem), with MenuItem living in com.solsabex.framework.app.fragment.bean. With the old names, the @Override annotations fail and the anonymous class no longer implements the interface. The two classes are not bridged by an adapter or a shim, because the framework owns the contract and the fix is just renaming.

The callers do not change. The back callback still calls finish(), and the menu callback stays empty. ExamWaitingFragment and ExamResultFragment carry the same listener pattern and need the same edit. Other listeners in the project that use the old names probably need the same update too. The main check is that the project compiles and back navigation still closes each screen.